The price text on the shopping banner decoration comes out at the wrong size and is laid out too narrow when the cover isn't at the left edge. The text should scale to exactly the pixel height we compute, and the price area should span the cover width less the left padding, wherever the cover sits.

Right now the width for mPriceView is coverBounds.width() minus (int) left, and left is coverBounds.left plus sLeftPricePadding. So the cover's absolute left offset gets subtracted from its own width. The comment's example hides this because coverBounds.left is 0 there. With a nonzero left the view shrinks by that offset and can even go negative. The width should subtract only sLeftPricePadding. I still compute left for positioning, so I leave it in place. The height already subtracts just sTopPricePadding, which makes the two consistent.

For the text, setTextScaleAndPosition passes sTitleDefaultHeight * scale to the one-argument setTextSize, which reads the value as scaled pixels. The result then gets multiplied by display density and font scale, so the text is oversized on dense screens. The value is already in pixels, so I pass TypedValue.COMPLEX_UNIT_PX and add that import. Converting the value back to sp instead would be needless round-tripping. A test should check the measured width for a cover with nonzero left, and that textSize equals scaleTitle on a high-density config.